The mutation selection objects mark non-null fields by wrapping types through the opaque `CompiledGraphQL.b(...)` helper. That makes it hard to see which fields are non-null. Express non-null field types in a readable, consistent way across all selection objects, so that the schema's nullability is plain in the code.

In `CreateCollectionMutationSelections`, the `collection` field's type is built with `CompiledGraphQL.b(Collection.type)`. From the sibling selection objects I take that `b` wraps a type as non-null, but the name says nothing. Apollo's API has a `notNull()` extension that does the same job and says what it means. So I switch to `Collection.type.notNull()` and import `com.apollographql.apollo.api.notNull`. Once nothing else in the file uses `CompiledGraphQL`, its import goes. `createCollection` keeps the nullable `CreateCollectionPayload.type`, and `collectionSelections` is still assigned before `createCollectionBuilder` reads it.

The same replacement goes through the other selection objects. In some of them, `objectType` references also become `type`. Each file needs the new import, and any leftover `CompiledGraphQL` imports must go.

A test should build each selection list and check two things. First, every field that used to be wrapped is still non-null. Second, the payload fields stay nullable.